The fivepost status screen no longer builds against the current design-system and feature APIs. Its dialog configs, icon buttons, the free-space intent and the business-error text helper are still called with parameter names those APIs no longer accept. Its date block and action-button labels go through local helpers and resource strings that have drifted from the rest of the screen. Bring the screen back in line with those APIs so the module compiles again. Every dialog, button, intent and test tag must behave as it does today: same callbacks, same order of hiding the dialog and posting the intent.

The `StatusEffect` composable builds a series of `DialogConfig.Exclamation`-style dialogs and one `DialogConfig.Error`. Each passes `onDismiss`, and those with a secondary button mark it with `isFilled = false`. The dialog API now expects `onDismissRequest`, and a button marks itself secondary with `isPrimary`. Sibling screens in this feature are moving to the same naming, which confirms the direction. The free-space dialog builds `Intent.FreeSpaceChecked` with `hasFreeSpace`, but the intent now takes `hasSpace`. `fivePostBusinessErrorText` takes `message` rather than `dynamicMessage`. These are pure renames. The values stay the same: each dismiss lambda still calls `component.hideDialog()`, and the reject dialog still also posts `RejectDialogClosed`. The yes and no buttons keep their true and false payloads.

The `Icon` import points at the design-system icon package. The composables here that call `Icon` are probably meant to use the material3 one with an `imageVector` and `contentDescription`, as the print-barcode screen does, so I switch the import. `HaloIconButton` no longer has an `icon` slot. It takes `content`, and the scan button currently passes `HaloIcon(Icons.BarcodeScan)`, which does not resolve. I route it through a small scan-icon composable. I still need to check that the composable uses the `scannerBarcodeRay` vector already imported at the top.

The status and dates block is the odder part. `StatusAndDatesInfo` calls a lowercase `statusAndDatesInfo`, which dispatches to `endDate` and `statusCreateInfoRow`. For inactive statuses it reuses `endDate` with the guard forced to true, so that the create pair renders first. For active statuses the end date shows only when `isOperativeFailure` is set. A proper `StatusAndDatesInfoContent` already lives further down in this file. I have to confirm that its rules match the current ones, in particular the operative-failure guard and the inactive ordering. If they match, I delete the three helpers and have `InfoSurface` call `StatusAndDatesInfoContent` directly. That is better than keeping two parallel renderings of the same data, one of them driven by a parameter trick.

Inside `StatusAndDatesInfoContent`, the title colour calls `bannerColor(status.state)`. The only `bannerColor` I know of is the `Status.State.bannerColor()` extension, so the call becomes `status.state.bannerColor()`. The comparison against `HaloTheme.colors.error` stays the same.

The obtain, change-shelf and print buttons build their labels inline. Obtain uses `UiRes.strings(Res.string.status_button_get)`. Change-shelf and print use `stringResource` on `common_change_shelf_button` and `fp_print_label`, tinted `onSurfaceAlternative600`. I move each label into its own small text composable, probably backed by the feature's own resources; `status__five_post_status_shipment_print_button` is already imported. Then the two stale resource imports can go. I need to make sure the colour for the secondary buttons is preserved, or deliberately taken from the button style. The test tags `StatusScreenContent_ObtainButton`, `CHANGE_SHELF_BUTTON`, `PRINT_BUTTON` and `StatusScreenContent_ScanButton` do not move.

Other files are changing alongside this: shipment dialogs, the age-confirmation screen, and nullable `shelfNo` and `announcementId` in the use cases. None of that touches this file directly, but this screen has to build together with them. For tests, compiling the module is the first gate. Beyond that, a UI test should find each button by its tag and check that the scan button invokes `onScan`. It should also check that the dates block shows the create row before the end row for an inactive status, and shows the end date for an active status only on operative failure. Effect tests should check that the no button posts `FreeSpaceChecked` with `hasSpace = false`, that yes posts it with `hasSpace = true`, and that dismissing the reject dialog posts `RejectDialogClosed` after hiding it.